The media session controller talks to the support library through unclear single-letter members: builder classes named like `b_2`, calls through the session's inner `a` field, and builder fields assigned directly. This is hard to read and review, and it probably does not line up with the published `android.support.v4.media` API that new Robolectric tests compile against. The controller should use the library's public, named API and keep the same behaviour: metadata, playback state, actions, flags, callbacks, media button receiver, local playback stream, and activation order. The service's media session can then be read, maintained and tested.

Right now `MediaSessionController` builds its session state by writing fields on a `PlaybackStateCompat.b_2` builder. It sets `b` to the state, `c` to -1, `i` to the elapsedRealtime reading and `e` to 1.0f, then calls `a()` to build. It pushes results through `mediaSession.a.e(...)` and `mediaSession.a.i(...)`. Its callback is a `MediaSessionCompat.a_2` with overrides named `c`, `d` and `e`. The comments tell me what each piece means: the mask is stop, pause, play and play/pause; the position is -1; the speed is 1.0; the update time is the elapsedRealtime reading. So I can map everything onto the public API without guessing intent.

The mapping follows from that. The four field writes become one `setState(state, -1L, 1.0f, elapsedRealtime)`. I keep the four-argument overload on purpose. The three-argument one reads the clock itself, and I want the update time to stay the value this method takes. `stateBuilder.f = 519L` becomes `setActions(519L)`. Metadata goes through `MediaMetadataCompat.Builder` with `putString` for artist and title and `putBitmap` for album art, finished with `build()` and handed to `setMetadata`. An unloaded track still clears metadata with `setMetadata(null)`. The setup calls become `setCallback(callback, null)`, `setFlags(3)`, `setMediaButtonReceiver(broadcast)` and `setPlaybackToLocal(3)`. The callback overrides become `onPlay`, `onPause` and `onStop`, each still only posting `PlayTask`, `PauseTask` or `StopTask` to `mainHandler`.

The callback rename is the riskiest part. If I pick the wrong method name, the session silently falls back to the default no-op and media buttons stop doing anything. Keeping `@Override` on all three means a wrong name fails to compile instead.

Some behaviour has to survive untouched. The `PlaybackStateCompat.Builder` is still stored in `playbackState` and reused on every update, so the action mask set once in the constructor carries into each new state. `setState` must not reset actions, and the public builder keeps them separately. The state stays 3 when `trackInfo.playing` is true and 2 otherwise. `setActive(true)` must remain the last step, after the callback, flags, receiver, playback stream, state and metadata are in place, so nothing observes a half-configured session. The `MediaSessionCompat` constructor with the component name and broadcast `PendingIntent` stays as it is.

Other code needs the same treatment. `MainActivity` and `PrivacyPolicyDialog` currently reach into `AlertController` params and unclear builder types, and I am moving them to `AlertDialog.Builder` and `AppCompatActivity`. I still need to check the remaining callers that touch this controller's `mediaSession` or `playbackState` fields, since those fields' types change to the public classes.

The new Robolectric test drives the real service and reads the session through `getController().getPlaybackState().getState()`. It should pin down several things. First, after play and pause commands or media-button key events, the session reports 3 and 2 respectively, in step with the notification's action title. Second, the actions on each emitted state still include the stop/pause/play/play-pause mask, which proves the builder reuse still works. Third, loading a track puts artist and title into the session metadata. Fourth, media-button intents actually reach `onPlay`, `onPause` and `onStop`, which is the one place a naming slip would otherwise pass unnoticed.